The enterprise info screen is meant to show a company's phone, e-mail, website, business mode, address and introduction, and to let users call or mail it. The detail bean only parses some of these, so e-mail, website and introduction never reach the screen. Users need those to contact and learn about the company.

Right now the inner body class of EnterpriseDetailBean carries enterpriseName, productService, productSeries, businessMode and similar fields, but nothing for e-mail, website or introduction. Gson fills only the fields the class declares, so anything else in the enterprise base-info response is silently dropped. The new enterprise info activity wants to call getEmail, getWebsite and getIntroduction on the body and put them in text views, and its mail button reads the e-mail view. I add three String fields with plain getters and setters, in the same style as the existing ones, inside the body class. The field names must match the response keys exactly. I'm probably assuming they are email, website and introduction, and that should be checked against the backend.

If a key is absent, the getter returns null. Passing null to setText should just show empty text. The mail button checks for empty text before starting an intent, so a missing e-mail leaves the button doing nothing. A test should serve a stub response that includes these three keys, open the info activity with an enterpriseId, and assert that the e-mail, website and introduction views show the stubbed values.